When the verification-code endpoints (confirm code and resend code) return a successful HTTP response with no body, the view model posts Loading and then nothing more, so the screen stays in its loading state. That outcome should be reported as an error, the same way a non-2xx reply is, so users get feedback instead of an endless spinner.

In SendVerificationCodeViewModel, both the confirm-code and resend-code calls post Loading and then, on a 2xx response, run their Success/Error handling inside a `response.body()?.let { ... }` block. When the body is null, that block is skipped and no branch posts anything. The class doc even states this gap, and each wrapper ends up stuck in Loading. The fix I want is to make the null-body case post an Error carrying `response.message()` and `response.code()` with `shouldReport = true`, exactly as the existing non-2xx branch does. I'm doing it with an elvis after the `let` rather than restructuring the `if`, so the happy path stays untouched. The same fix is being applied across the other view models.

One subtlety is that `let` returns the block's last value, so the elvis could fire if that value were null. The wrappers are nullable (`?.postError`), so a null result inside the block is plausible, but then the elvis's `?.postError` on that same null wrapper posts nothing. That still needs checking. The class doc also has to be updated. A test should pin down that a 2xx response with a null body yields Loading followed by exactly one Error with the HTTP message and code, for both wrappers.